The GDT server-to-server bidding requester still relies on our own in-house string helper to turn possibly-null values into something the protobuf builders will accept. We want to stop depending on that in-house utility here and use the common Android utility library the project already pulls in. The request must stay the same: buyer id, app id, slot id, package name, app name, device identifiers, build info, OAID and Android ID should still be sent as empty strings when unavailable, and never crash the bid request.

Right now the bidding request is built from a chain of protobuf builders: Ext with the buyer id, App with id, bundle and name, Imp with the tag id and video size, and Device with user agent, screen size, connection type, IFA, make, model, OS version, geo and a DeviceExt carrying OAID and Android ID. Every string that can come from outside passes through `StringUtils.nonNull` from `com.telmeno.core.base.utils` before it reaches a setter. That guard matters because generated protobuf setters reject null strings. A missing OAID, a null slot id or an unavailable device id would otherwise throw while the request is being assembled, and the bid would simply never go out.

What I want is to move this file off the in-house helper and onto `com.blankj.utilcode.util.StringUtils`. The project already uses the blankj library, since `ScreenUtils` and `AppUtils` appear in this same builder code. Its `null2Length0` does the same job: it returns an empty string for null and returns the input otherwise. Keeping the class name `StringUtils` means I can swap the import and rename the calls without touching how the builder chain is structured. The `StringDecoder.decode` arguments, the screen dimension calls and the connection type stay exactly as they are.

I also considered writing inline null checks or adding a small private helper in this class. Both would spread duplicated logic around for no benefit, because a maintained library method with the right semantics is already on the classpath. Wrapping the blankj call in yet another local utility would just recreate the indirection I am trying to remove.

The main edge case is whether `nonNull` did exactly what `null2Length0` does. If the in-house version also trimmed whitespace, mapped the literal text "null" to empty, or returned some default other than "", the bid payload could change in subtle ways. I still need to open its implementation and confirm it is a plain null-to-empty conversion before I rely on the swap. Non-null values such as `Build.MODEL` or the app package name should pass through unchanged either way. Empty strings also stay empty, which matches what the server side presumably already receives for missing fields.

This is part of a broader move away from in-house helpers; elsewhere, for example, the toast helper is being replaced as well. So other call sites of the old `StringUtils` probably exist and need the same treatment before that class can be deleted. I'll search for remaining references rather than assume this file is the last one. The JSON formatting and `NetUtils` imports here are unrelated and stay.

A test should build the request with null buyer id, app id, slot id, OAID and Android ID. It should assert that no exception is thrown and that the corresponding protobuf fields read back as empty strings. It should then build with real values and check they appear verbatim in Ext, App, Imp and DeviceExt. That pins the null-to-empty contract regardless of which utility provides it.